The PC-login test checks only that the session list's PC bar becomes visible after a login is accepted, not that it tells the user anything. The bar should read "电脑端已登录" in every app variant, not just some. The test should pin that text down.

Today the test in PcLoginTest scans a PC login, accepts it with "登录", resumes the session fragment, follows the program, and asserts only that pc_logged_in_bar is VISIBLE. A bar that shows up with empty or wrong text would still pass. This test's variant is not sifa, so the text is probably set per variant somewhere, and the plain build is where a missing or wrong string would go unnoticed.

I want to add one assertion right after the visibility check. It reads pc_logined_text_tv as a TextView and compares its text to "电脑端已登录". Checking the rendered text is better than checking a resource id, because it catches a layout that never sets the string. TextView needs to be imported if it isn't already, and the class Javadoc should say the bar "says so". The later refusal step with "取消" stays as it is.